Opening the full conversation without giving a conversation style fails because the screen's event handling assumes a style is always set. When no style is given, the screen should use the regular style's defaults and show the post's comments as rows.

Today `applyAnimation` and `applyVisibility` cast `fragment.conversationOptions.conversationStyle` straight to `RegularMode` to read `layoutMode` and `displayMode`. When the caller supplies no style, that property is null, and the cast fails before any branch runs. The fragment has the same problem where it picks the community-question style. I could switch to a safe cast (`as?`) and skip the work on a mismatch. That would hide a wrong style instead of the documented ClassCastException, and it would still leave null with no mode to choose. So I will treat only null as "use the default": `conversationStyle ?: RegularMode.INSTANCE`, then cast. A style that is set but is not RegularMode still throws, as the existing comments say.

The result now depends on the layout and display modes that `RegularMode.INSTANCE` carries, so I still need to check which `when` branches those defaults reach. The same null fallback goes into the fragment's community-question `when`. A test should open the full conversation through the JS bridge without a style. It should assert that a comment created on the backend shows up as text in the recycler, which means these handlers no longer fail when the style is null.